The Robolectric screen tests each repeat the same setup and waiting code. Each one writes the OAuth token straight into the "Mobile99_PREF" shared preferences and then runs its own sleep-and-idle polling loop until the fake backend records a request. This copied code is noisy and easy to get subtly wrong. The tests should share one way to store a token and one way to wait for a backend request or condition.

In CloseCaseFormTest, the test writes "token-1" under KEY_OAUTH_TOKEN in the "Mobile99_PREF" preferences. It then builds DynamicFormActivity and loops up to 200 times. Each pass checks whether backend.requests is non-empty, takes the first entry, sleeps 20 ms and idles the main looper. The same loop appears in EditPatientFormTest and several other screen tests. Some variants filter by path prefix, as the AddNoteV2 one does. Others poll screen.isFinishing instead. The duplication exists because every test reimplemented the wait. Taking requests.get(0) without matching the path is also fragile if the screen ever fires another call first.

I'm moving this into FakeBackend as a static storeToken(context, token) and an instance awaitRequest(pathPrefix). I'm also adding idleUntil for the tests that wait on a condition rather than a request. awaitRequest matches by prefix, so this test passes "/Api/Patients/GetFormByName" and still asserts the full query string afterward. The helper has to keep looping, idling the main looper and sleeping between checks until it times out. On timeout it should probably return null, so that assertNotNull still reports the failure clearly instead of hanging. Once the loop goes, the shadowOf and Looper imports become unused here and can be dropped. The existing assertions on method and full path stay as they are and pin down the request contents.